The notification channel holder still gets the application context from the in-house AppContextProvider. The project wants one shared source for the app context, the utility library's Utils. This class should use it too, so the duplicate provider can be dropped.

The static initializer of ChannelHolder calls AppContextProvider.getApp() twice to read the package name. That name serves as both the channel id and the channel's display name. On API 26 and above it is used to build the NotificationChannel; below that the channel stays null. The goal is to stop depending on app.support.AppContextProvider and read the context from com.blankj.utilcode.util.Utils.getApp() instead. The simplest way is to swap the import and both call sites and leave the channel logic alone. I am not adding a context parameter or a lazy holder, because the static-initializer design works as long as a context is available.

The edge case is timing. Utils.getApp() has to return a usable Application by the time ChannelHolder first loads. That probably means Utils is initialized in the Application class before any notification code runs, and I should confirm that. Other callers of AppContextProvider probably need the same swap before the provider can be removed. A test should check that on API 26 and above the channel id and name equal the app's package name, and that below API 26 the channel stays null.